View id references throughout the app go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. The bindings, view holders and activities should resolve view ids through `R.id`, so that they compile against the generated resources and the lookups find the intended views.

The binding's `bind` method looks up `payment_anim`, `payment_status` and `toolbar` through `R.ViewIds`. Each lookup records the id first, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so the failing id can be named. The standard generated class for view ids is `R.id`. This `ViewIds` nesting is unclear and probably does not match what resource generation produces, so I point each lookup at `R.id`. The null checks, the break-on-missing flow and the plain `View` lookup of the included toolbar all stay as they are.

The same pattern runs through many other bindings, ButterKnife `@BindView` annotations and `findViewById` calls. Those need the same switch. Files that import `R.ViewIds` directly should import `R` and use `R.id`. A Kotlin file that keeps the `ViewIds` name can alias `R.id` as `ViewIds`. A test should inflate this layout and check that `bind` succeeds, then confirm that removing `payment_status` produces the missing-view error naming it.